The delegate adapter still binds its rows against the old model types, `AssetResolver` for the view-type 0 header and `RetryListener` for image-text rows. The lists it renders now carry content sections and user items. As a result, headers and user rows do not show the right title, name, avatar or VIP badge. The adapter should render section titles and user entries from the current content types. The existing behaviour stays: null items are skipped and only "1" means VIP.

Today `DelegateAdapter` casts the item to `AssetResolver?` for view type 0 and writes its `label` into the `DiaryPage` text. For image-text rows it casts to `RetryListener?`, takes `content`, and reads `name`, `cover` and `vipFlag` to fill the name, the small cover image and the VIP badge. The items passed in are now the content types `app.content.Section` and `UserItem`. Those casts no longer match the data, so I need to bind against the new types and their fields.

Each field maps across directly. The section header uses `Section.title`. The user row unwraps `UserItem.user`, decodes `userName` through `ShareUtils.decodeUrlOrDefault`, builds the cover URL from `avatarUrl` with `ImageSize.SMALL`, and takes VIP status from `isLink`. The field name `isLink` is unclear, but it is the flag the user model exposes, so I'll compare it to the exact string "1" as before. I'm keeping the holders, the binding code, the Coil request, the circle crop and the early returns unchanged. That means a null item, or a null `user`, still leaves the views untouched, as the comment describes. I'm not adding fallback logic.

The imports change from `model.AssetResolver` and `model.RetryListener` to the `app.content` types. I should check whether callers still supply the old types anywhere. A test should bind a `Section` and check the title. It should bind a `UserItem` with `isLink` set to "1" and to another value, and check the badge text and icon. It should also confirm that a null `user` leaves the name unchanged.